The comments in ChattingsRowUtils, which maps chat messages to row types, are written in Chinese, like comments across the rest of the project. Contributors who don't read Chinese can't follow them. Translate them into clear English without changing any code or behaviour.

ChattingsRowUtils holds three Chinese comments. The class comment says which kind of row a message is shown as. The comment on getChattingMessageType explains that text messages are split by txt_orderType, txt_callType and txt_richText in the JSON user data into order cards, call records and rich text, that video shows as a file, and that unknown types become system notices. The comment on getText says it returns the content of a text message and an empty string for other messages. I only translate these; the constants, the switch and getText stay as they are. I keep the JSON key names verbatim so readers can search for them, and I wrap the longer comment at the same width as the others.

The same translation is going through sibling classes such as DescriptionViewHolder, CCPAppManager and ChattingActivity. I want terms like "order card", "call record", "rich text" and "system notice" used the same way in all of them. Because nothing executable changes, there is no new behaviour to test; compiling is enough.